The junk-cleaning screen keeps a static flag called launchedFromNotification. It is filled from the PrefKeys.EXTRA_FROM_SPLASH intent extra, so it really records whether the screen was opened from the splash screen, not from a notification. The same misleading name runs through the event object that carries this flag on to the next screens. Anyone reading the code will think it is about notifications and may wire it up or change it wrongly. The names should say what the value means, and the behaviour should stay exactly as it is now.

In onCreate, JkCanActivity reads getBooleanExtra(PrefKeys.EXTRA_FROM_SPLASH, false) into a static field named launchedFromNotification. postCnFishEvent passes that field as the third argument when it builds an ActivityEntry for CnFishActivity. Later, when the entry is handled, both intent branches (the first one that puts TAG and a true extra, and the one that builds an intent to JkClingActivity) put entry.isFromNotification() back under PrefKeys.EXTRA_FROM_SPLASH. So the value means "came from splash" the whole way through, and only the names say "notification".

The cause is naming drift. The key and the meaning point to splash, but the field, the constructor parameter and the accessor point to notifications. I could add a comment or rename the extra key instead. The key is the one part that is already correct, though, and other screens probably read it. So I keep EXTRA_FROM_SPLASH as it is and rename the things that are wrong: the static field in this activity becomes launchedFromSplash, and in ActivityEntry the fromNotification field, its constructor parameter and isFromNotification() become fromSplash and isFromSplash().

Because ActivityEntry's accessor is public, renaming it breaks every caller of isFromNotification(). I have to search the project for those calls and for other places that build an ActivityEntry, and update them in the same change. The constructor's argument order stays the same, so existing constructor calls still compile and keep their meaning. The field stays static, so the value still carries over between instances the same way it does now. I am not changing that here.

This is a pure rename, so a test should pin down that behaviour is unchanged. If JkCanActivity starts with EXTRA_FROM_SPLASH set to true, the intent to the next activity in either branch should carry EXTRA_FROM_SPLASH as true. If the extra is absent, it should carry false. ActivityEntry.isFromSplash() should return whatever was passed to the constructor.